MojoActivity's toolbar setup carries small bits of noise. It casts findViewById to Toolbar explicitly, and it sets the title text color with a raw ARGB literal, 0xFFFFFFFF. Both should read cleanly, with no change in behavior, to match a wider tidy-up across the activities and adapters.

In onCreate, MojoActivity gets the toolbar with an explicit (Toolbar) cast on findViewById, then calls setTitleTextColor(0xFFFFFFFF). On recent SDK levels findViewById is generic, so the cast adds nothing, and the hex literal makes the reader decode it as opaque white. The same kind of cleanup runs elsewhere in this pass: casts are dropped and dead calls such as a bare getIntent() are removed. So I want this file to follow that style.

I'll drop the cast and use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int value, so the toolbar renders the same way. I'm keeping setSupportActionBar, the display flags and the navigation listener as they are. The generic findViewById probably depends on a compileSdk that already supports it, which the other files in this pass seem to rely on too. There's no real behavior to test; a build plus a quick look that the title text is still white is enough.